The chat room init helpers take an invoke-scope indirection, `CreateChatRoomStateDelegate.InvokeScope`, rather than the view model that actually does the work. The input panel option init should go straight to the view model's existing DM option initializer instead of a separate `runDmOptionInit` hop. That removes a layer of wiring that is hard to follow.

Right now `initChatRoomMainInputPanelOptionType` takes a `CreateChatRoomStateDelegate.InvokeScope`. For notice rooms it dispatches a fixed option set directly. For every other target it calls `runDmOptionInit` on that scope. The real DM logic lives in `ChatRoomMainViewModelImpl.initDmChatRoomMainInputPanelOptionType`, which skips rooms whose data has not loaded yet and rooms that have no option types. That method is private, so the scope is probably just forwarding to it. I'll type the parameter as `ChatRoomMainViewModelImpl`, call the initializer directly, and relax its visibility to internal. That seems better than keeping the scope interface alive for one forwarding call.

The same parameter swap is needed in the sibling helpers that take the scope today: `initMisaToEnabled`, `initCallBtnVisibility` and `initMisaToOnlyBtns`. Those helpers also rely on `dispatchIntent`, and `KeepUpdatingInputHint11` and `KeepUpdateingMisaToNoticeAllowed3` rely on `emitInputHint` and `emitChatBotNotice`, so the view model has to expose all of these. Every call site that now passes the scope must pass the view model instead, which still needs a look. A test should check that notice targets get the fixed set and DM targets still go through the null-skipping initializer.